Activity screens look up views through two separate ID holders: layouts come from ViewIds, buttons from ResourceIds. They also wire Next buttons through a differently named click helper. Every screen should use one ID holder and the project's current click-listener helper consistently.

Right now, onCreate fetches the ScrollView with findCachedView(ViewIds.chapter_eight_act_one_part_two_layout). About thirty lines later, setupNextButton fetches its button with findCachedView(ResourceIds.BTN_chapter_eight_act_one_part_two_next_btn). That split makes no sense, so I point the layout lookup at ResourceIds as well and drop the reference to ViewIds. The Next button is bound with ViewExtKt.setOnSafeClickListener. I switch it to ViewExtKt.setClickListener, still passing ActOnePartTwoRouteListener(this). The listener class, the null-check strings and the ordering comment before the branch all stay exactly as they are.

The same two edits apply to every chapter-five and chapter-eight activity, so I make them everywhere together rather than leave a mix. Before ViewIds can go away, I need to confirm two things. First, that ResourceIds defines each layout constant. Second, that setClickListener keeps whatever guard against repeated taps setOnSafeClickListener provided. A test should launch each screen, check that the layout is found and the background is applied, and check that one tap on Next routes exactly once.